The network line selection and the environment picker compare and list environments by bare integers (2 for test, 3 for development, and so on). This makes the mapping easy to get wrong and hard to read. Both should refer to environments by named values so each meaning stays clear and consistent.

Right now NetworkLineViewModel branches on Configuration.environmentMode with literal 2 and 3. A comment says any mode other than 2 or 3 yields an empty list. In ConfigViewModel, initConfig fills environmentData with 3, 2, 4, 1. Nothing ties those numbers to "test" or "develop" except comments. If someone renumbers a mode, the two view models drift apart silently. Configuration already owns environmentMode, so I'll reference named environment constants on it: ENVIRONMENT_TEST, ENVIRONMENT_DEVELOP, ENVIRONMENT_PRE_RELEASE and ENVIRONMENT_PRODUCTION. I'm not introducing an enum, because environmentMode is compared as a number and probably persisted that way, and an enum would ripple much further.

The constants must keep the same integer values (test 2, develop 3, pre-release 4, production 1). Otherwise stored settings and the existing when branches change behaviour. The fallthrough stays as it is: other modes still produce an empty list. The "other than 2 or 3" comment may need updating to use the names. A test should assert each constant's value and that the test and develop modes still yield their existing schemes.